When the folders screen is opened on a particular folder, for example through the "go there" button on the toast, and the device turns before that folder's listing finishes loading, the recreated screen should still show the folder's files. The existing test never covers this timing, so a regression here would go unnoticed.

The current test clicks the toast's button, passes the started intent to the existing controller through newIntent, and checks that "a.txt" shows with the title "Archive". It never exercises a fresh activity built from that same intent, and it never checks a configuration change that happens while the folder load is still in flight. In that window the result of the background load can arrive after the original activity has gone, and the recreated one may never be filled in. I keep the intent from getNextStartedActivity in a local variable so I can reuse it for a new FoldersActivity.

To place the rotation before the load finishes without relying on timing, I hand AsyncTask work to a list using ShadowPausedAsyncTask.overrideExecutor. Then I build, set up and recreate the activity, reset the executor, and only after that run the queued loads. The test should confirm that the recreated activity shows "a.txt". It should also take the controller through pause, stop and destroy so that no leftover state affects later tests. Depending on how the app delivers load results, this test may fail until the activity reattaches to a pending load, and that code still needs a look.